The test helper's settled check never returns true on boards where locked veggies block refilling: a playable cell under them can stay empty for good, so waits on settling hang or time out. It should count such a board as settled once every veggie is at rest, unmatched, and no line stands.

Right now `settled()` walks the 8×8 grid. It returns false for any cell that has a base but either no gem, or a gem that is not in place or is matched. After that it requires `findMatches()` to be empty. That assumes every playable cell eventually refills. Locked veggies don't fall, though. A cell below them, with no unlocked neighbour to slide in, probably stays null, and then the check never passes. The obstacle test is about to leave a double thorn locked after one hit, so it will hit this case.

I'll stop requiring a gem in every based cell. I'll only check the gems that exist: each must be in place and not matched, and no match may remain. That means the bases array is no longer needed. The catch is that a refill still in flight, with a cell momentarily empty, could read as settled. Gems already spawned but not in place should still block it, which probably covers that case. The test should pin down that a locked thorn stays locked and the board still settles.